Two problems in the traps mod. First, using a camouflage item on a block face where the target spot is already occupied still consumes the item or acts as if it were placed. It should refuse, leave the existing block untouched and keep the stack count. Second, the camouflage and spike variants show raw unlocalized names instead of their English display names, such as the diamond camouflage and the poison spikes.

Right now the camouflage item's use path probably places without checking whether the adjacent target position already holds a block. So clicking a block face next to a solid block either overwrites it or eats an item. I want the use to return false, leave the world unchanged at the neighbouring position and leave the stack size as it is. The test sets glass-like and stone-like blocks (amq.w, amq.ao) side by side, uses a two-item camo stack on side 5 of the first, then checks that the neighbour is still amq.ao and that camo.a is still 2. Side 5 points at x+1, so that is the spot that must be checked.

For names, the metadata subtypes of BlockMoreCamo and Spikes need per-damage unlocalized names, and loadTraps needs to register English strings for each one with LanguageRegistry. The test looks up the item's d(stack) plus ".name" in the en_US table. That pins metadata 8 of BlockMoreCamo to "Diamond Camouflage" and metadata 2 of Spikes to "Posion Spikes". That existing spelling stays as registered. The item block classes probably need a subtype-aware name method to make this work.